After generating reports, the app tries to open the output folder with the desktop. On a system that has no program registered for opening folders, or no desktop support at all, this fails and the run is reported as an error even though the reports were written. Folder opening should be a best-effort extra, so a successful report run never looks like a failure.

Right now, once Report.deleteConfig has run and the monitor is not canceled, the code calls Desktop.getDesktop().open on the output folder. That call sits inside the same try that catches IOException and CoreException and wraps them, so they come back out of dialog.run as an InvocationTargetException. A machine without desktop support, or with no handler for folders, therefore turns a finished, successful report run into a reported error. getDesktop itself probably throws an unsupported-operation exception when there is no desktop, which that catch would not cover.

My plan is to check Desktop.isDesktopSupported() and isSupported(Desktop.Action.OPEN) before opening, and to catch an IOException from open locally and ignore it, because the reports already exist. I am not moving the open outside the try, since the cancel check and deleteConfig belong where they are. A test should confirm that a non-canceled run reports success even when opening the folder is unsupported or fails.